The account test suite still has a test that drives the home screen's Transaksi and Profile tabs as a guest and after logging in. That coverage belongs with the home-screen tests, so here it is a duplicate. Meanwhile nothing checks that a guest in the shop is sent to login when they tap the cart, or on a product's detail page when they tap buy, chat or the cart menu item. Replace the duplicated test with one covering those shop actions. It should also confirm that no cart entry gets written for a guest.

Right now this test class has `transaksiAndProfileAskForLoginUntilLoggedIn`. It builds a `HomeActivity` and selects `navTransaksi` and `navProfile` on the `bnMenu` bottom navigation. As a guest it asserts both start `MasukActivity` and that `profile(home)` is null. It then logs in as `BUYER` and checks that Transaksi opens `TransactionActivity` and the profile becomes non-null. Per the task, HomeJobsTest is the home for that coverage, so this test repeats it. The login gate on shop actions is the part nobody exercises, and that is where a guest is most likely to slip through.

I'm replacing that test instead of adding one next to it. Keeping both would mean two tests to update whenever the home nav changes. I'll leave a one-line comment on the new test saying Transaksi and Profile are covered elsewhere, so nobody puts them back.

The new test begins in `ProductActivity` and clicks `ivCart`. The next started activity should be `MasukActivity`. The detail screen takes its product from prefs, so I set `PrefsManager.SESS_PRODUCT_ID` to "3" through `App.prefsManager` before building `ProductDetailActivity`. The product loads from the test server asynchronously, so I use `waitFor` until `tvName` has text. Without that wait, clicking `btnBeli` could race the load, and the detail screen might gate or act differently before it has a product.

Once the product is loaded I click `btnBeli`, then `btnChat`, then trigger `action_cart` with `shadowOf(detail).clickMenuItem`. Each one should start `MasukActivity`. I use the `next` helper on every click. Each assertion consumes the intent that was just started, so a leftover intent can't satisfy the following check by accident.

Checking which screen opens isn't enough. Buy could start login and still write to the cart on its way out. So the test ends by asserting `server.store().list("cart")` is empty, which pins down that a guest's buy or cart tap leaves no server-side cart row.

Product id "3" has to exist in the test server's seed data, or the wait will never finish. That needs checking. The helpers `click`, `next`, `text`, and `waitFor` are used here as already present in `ServerTest` or this class, which I should confirm. This change also makes some imports unnecessary: `TransactionActivity` and `assertNull` drop out, while `PrefsManager`, `ProductActivity` and `ProductDetailActivity` come in. `HomeActivity`, `BottomNavigationView`, `logIn` and `profile` may still be used by other tests in the class. I'll leave their imports alone unless the compiler flags them as unused.